Every DataStateUseCase subclass has to take the FlowCollector as an explicit first argument. Each one names it differently (collector, acc, flow, it, resultEmitter) and calls emit through it. The override shape should be uniform, so implementations can just call emit directly and read more cleanly.

Right now InquiryFreewayUseCase overrides execute(collector, params). It calls repository.inquiry with the request built from params and maps the result to a DTO. It wraps that finished value in a lambda and passes the lambda to apiCall, then calls collector.emit once. Siblings do the same with inconsistent parameter names, which is pure noise. The base DataStateUseCase's abstract execute probably needs to become an extension on FlowCollector<DataState<R>> taking only params. Its caller would then invoke it with the collector as receiver, for example inside a flow builder. That part still needs a look.

The behaviour here should stay identical. The request and the mapping still run before apiCall, the service lambda still just returns the precomputed value, and exactly one value is emitted. Only the emit call changes, from collector.emit to the receiver's emit.

All overrides must change together, or compilation breaks. That includes the nullable-typed CardInquiryUseCase and the ones whose parameter isn't named params.

A test should confirm that invoking the use case still yields exactly one DataState holding the mapped DTO.